In the withdrawal record list, a record with an empty amount or creation time still shows the amount or time of a different record once its row has been recycled while scrolling. Such rows should show blank for those fields, the same way a missing type label already shows blank.

Right now the bind method in WithdrawRecordAdapter only calls setText on tvPrice and tvTime when getAmount() or getCreate_time() is non-empty. The existing comment says so: an empty value leaves the view's old text in place. Because the adapter reuses row views, that old text belongs to whatever record the row last showed, so users see wrong amounts or times. tvTypeStr avoids this because it always writes something, using empty text when getType_str() is null.

The fix is to always assign both fields. Where the value is empty, I write an empty string, so that every branch leaves the view in a known state. I keep the "¥" prefix only for real amounts, because a lone currency sign would be misleading. The comments about amount/time and type_str contrast the two behaviors, so both need updating to say they now behave alike. tvStatus already writes on every bind.

A test should bind a row to a record with an amount and time, then rebind it to one where both are empty or null, and check that both TextViews end up blank.